The weekly and yearly bar charts on the partner statistics screen are broken. The bars come out in the wrong color, not the intended palette color. The chart ends up with one duplicated data set per bar instead of a single series. And if the week or year request fails, the pull-to-refresh spinner never stops. The charts should show one correctly colored series, and the refresh indicator should always end whether the request succeeds or fails.

Three problems are tangled together here. First, the method that builds the chart loops over `treeListBeans`, and on every pass it creates a new `BarDataSet` from the growing `barEntries` list, styles it and adds it to `sets`. With n items I end up with n overlapping data sets, each sharing the same accumulating entry list, plus n legend entries. The fix is to let the loop only collect entries, then build, style and add one `BarDataSet` after it ends. Second, `initBarDataSet` passes `color` straight to `setColor`. The callers probably pass a color resource id rather than an ARGB value, so the id gets read as a color. I'll resolve it with `getResources().getColor(color)`. That call is deprecated on newer APIs, and `ContextCompat.getColor` would avoid the warning. I'm keeping it minimal here, but I still need to check that every caller really passes a resource id and not an already-resolved color.

Third, the week and year `StringCallback`s call `srl2.finishRefresh()` only in `onSuccess`. A network error leaves the spinner running forever. I'll override `onError` in both, call super so the default handling still runs, and finish the refresh there. I considered `onFinish`, but `onSuccess` already calls `finishRefresh`, and handling the error path separately keeps the behaviour clear. To test this, a chart with several items should have exactly one data set and one legend entry in the expected color, and a failed request should stop the refresh indicator.